Inflating a journey question screen's binding and running its pending bindings before a primary colour is set makes the toolbar background binding fail. The primary colour is still null at that point. Binding with no colour yet should not crash, because screens can bind before their colour arrives.

In executeBindings, the toolbar background is set whenever the primaryColor bit (0x2) or the full-refresh bit (0x4) is dirty. The first executePendingBindings after inflate has 0x4 set, so this block runs even when mPrimaryColor was never assigned. The color field is a java.lang.Integer, and it goes straight into Converters.convertColorToDrawable. That converter probably takes a primitive int, so a null Integer gets auto-unboxed and throws. The fix is to pass primaryColor through ViewDataBinding.safeUnbox. This maps null to 0, a transparent drawable, instead of crashing. It keeps the same call shape and the same dirty-flag logic, so the text bit (0x1) still does not redraw the background.

The same pattern appears in the MSQ, MCQ-MO, ICI, LTPQ, fill-in-the-blank tab and four-pic-one-word bindings, so each of those needs the same unbox. A test should inflate every one of these bindings and call executePendingBindings with no colour set. It should then confirm that nothing throws.